The component wiring calls Dagger's caching helper through an unreadable name, `dagger.internal.a.a`, instead of its real API. That is hard to read, hard to check against the Dagger docs, and inconsistent across components. Every scoped provider in the barcode component should go through the named Dagger call, with the same caching behaviour and the same wiring order.

Right now `initialize` in `DaggerBarcodeComponent` wraps each scoped factory (layout, view, context, model, presenter) in `dagger.internal.a.a(...)`. The intent is clearly Dagger's double-checked memoizing provider, so each binding is built once per component. The opaque name hides that. The sibling components are being moved to `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`, so this file should match them. I'm replacing each call with `dagger.internal.DoubleCheck.provider(...)` and keeping the fully qualified form the file already uses. I'm not adding an import, so nothing else in the file has to change.

Order matters. `profileProvider` must still be assigned before `BarcodeModelFactory.create` captures it. `modelProvider` must come before the presenter factory. `PatientProfileProvider` stays an unwrapped per-call reader, because it re-reads the app component on every `get()` and caching it would change behaviour. Other parts of this file, such as the builder setters, may still use the short `Preconditions` names and need a look. A test should build the component twice and confirm that the model and presenter are each the same instance within one component. It should also confirm that a null profile still fails at the provider.